The rotating "winning" glow actor in the EvoStar GUI looks off-center when its parent makes it fill the space. The images sit away from the middle, and the forever-rotation spins around the wrong point. The effect should stay centered and spin about its own middle at whatever size layout gives it.

The constructor sets up the actor. It adds a forever rotateBy of 360 over 40 seconds and a fade-out/fade-in sequence. Child images are probably placed, and the origin set, using the widget's width and height at that moment. With fill-parent, the real size only comes later, during layout. So positions and the origin stay computed for the early, probably zero, size. The images land near the corner and rotation pivots there too.

I could move the centering into layout(). Overriding sizeChanged() is more direct, since it runs whenever the size changes, including after layout. There I put every child's position at half width and half height and reset the origin to the same point. I still need to check how the children are anchored (their own origin or alignment) so that setting the position actually centers them. A test should resize the actor and check that the children's positions and the origin equal half its width and height.